Login currently sends the device's MAC address as its deviceId. That is not a good device identifier to depend on. Login should send a proper per-device identifier instead. The network-availability checks used before requests should come from the same device utility, so device and connectivity lookups sit in one place.

Right now LoginTask builds its query parameters, which are the optional smsCode and randomCode, then deviceId and osType "APhone". The deviceId value comes from NetworkUtils.getMac(). A MAC address is a weak thing to identify a device by, and it mixes device identity into a networking helper. I want deviceId to come from DeviceUtils.getDeviceId() in com.rd.util, and I'll update the comment next to it so it names the new source. The parameter name "deviceId" and the osType value stay exactly as they are, so the server contract does not change. Only the value's origin moves.

I could keep NetworkUtils and just add a device-id method to it. The better fit is to move these calls to DeviceUtils, so BaseTask.getBaseJson and SchFriByTypeTask switch to DeviceUtils.isNetworkAvailable(context) as well. Other callers of NetworkUtils probably still need a look. A test should check that the login request carries deviceId equal to DeviceUtils.getDeviceId() and osType "APhone". It should also check that smsCode and randomCode are still added only when they are non-null.